The singleton that starts a background HandlerThread and hands out its Looper for messenger handlers is called ProcessInfo. The name suggests it holds details about the process, but all it does is own a messaging thread. Rename it so the name says what it does. The renaming must not change behaviour.

Today ServiceClient's constructor calls ProcessInfo.getInstance(), keeps the result in a field, and builds its reply Messenger from an IncomingHandler bound to that object's Looper. ProcessMessageRelay does the same lazily in getMessenger() for its MessageHandler. The class itself only owns a HandlerThread, started in the private constructor, and a synchronized lazy getInstance(). Nothing in it describes the process, so readers are misled. I am renaming the class to MessagingThread, and the thread name, taken from getSimpleName(), changes with it. I considered leaving the class alone and only adding a comment, but the name is used in every caller, so a rename is the clearer fix.

In ServiceClient I rename the field to messagingThread and update the constructor calls. ProcessMessageRelay needs the same field and call-site rename. Any other references to ProcessInfo in the project still need a search. The singleton semantics stay the same, so both callers still share one thread. A test should check that repeated getInstance() calls return the same Looper and that handlers on it receive messages.